The item classes (Atlas, Amulet, Elixir, PrisonBall, PCC) expose their registered Item through a static field called `block`, the same name the block classes use. That is confusing, so code reads as if it referred to blocks. The field should be named for what it holds so callers and tests read correctly.

In mcreator_atlas the static field `block` holds an `Itematlas(470)`, which is an Item. The static initializer registers it under id 470 as "Atlas" through `Item.field_150901_e.func_148756_a`, and `load()` uses it as the recipe output. The other item classes follow the same pattern with ids 467 through 471. Meanwhile the real block classes, such as mcreator_superTNT and mcreator_prisonBlock, also use `block`. So `mcreator_prisonBall.block` inside prisonBlock's recipe and drop method looks like a block when it is an item. I'll rename the field to `item` in each item class and keep its declaration above the static block, since initializers run in textual order and moving it would register null.

This is a public static field, so every reference has to move with it. That includes prisonBlock's nine recipe keys and `func_149650_a`, plus StartTest's registry-order list and its recipe-output loop. Other references probably exist and still need a search. The test should pin down that the `item` fields appear, in id order, as the registered item objects and that each except PrisonBall's has a recipe.